The request helpers and the per-user preference name read the logged-in session through generic accessors, "content" and "owner id", that do not say what they hold. The auth token that goes into every Authorization header is fetched as "content". The user id that keys the per-user preference file is fetched as "owner id". Other managers (user, group, file upload) use the same misleading names. The shared request helpers should read the session's token and uid by what they are, so the code says what it sends. Behaviour must stay the same, including the existing preference file names.

Every shared request helper in BaseManager attaches an Authorization value taken from the NoteRecord: requestList, requestSingleRaw, requestPage, requestQuery and requestSingle. Today that value is read with record.getContent(). Each helper passes null when the record is null. userPrefName builds "user_%1$s_data_pref" from record.getOwnerId(), and a null record gives null. These names hide what is going on. "Content" is really the session token, and "owner id" is really the user's uid. Anyone reading a helper has to know that to see it is sending a bearer token.

The fix is to switch these reads to the token and uid accessors on the record, so each call site names what it uses. I could leave getContent and getOwnerId in place and only add comments. But the other managers, UserManager, GroupManager and FileUploadManager, are moving to the token/uid names in the same pass, and BaseManager is the base they all build on. If the base helpers kept the old names, the codebase would mix two vocabularies for the same fields, which is worse than either one. The null checks stay exactly as they are, so a missing record still produces no authorization and no preference name.

The edge case that matters most is the preference file name. UserManager builds the same "user_%1$s_data_pref" string when it clears per-user preferences on logout. Its comments say saveThirdAccountsToPrefs and getBindedThirdAccounts build it too, and all of them must stay in step. So userPrefName has to switch to the uid in the same way UserManager does. I need to confirm that the uid accessor returns the same value the owner-id accessor returned, with the same type and string form. If it does not, existing users would silently lose their stored preferences after an upgrade. The same holds for the token: it must be the exact string previously returned as content, or every request would fail authorization.

Beyond this file, the remaining users of NoteRecord's old accessors still need a look. That includes the other managers shown, anything not yet converted, and wherever the record is populated at login. Any leftover getContent or getOwnerId call should be moved over so nothing reads the old names. TimedRecord in GroupManager is being moved to field-specific setters too, and that probably needs the same check.

A test should pin down that userPrefName returns null for a null record and "user_42_data_pref" for a record whose uid is 42. It should also check that each request helper puts the record's token in the Authorization header and leaves it absent when the record is null. Comparing the name from userPrefName with the one UserManager uses for the same account would guard against the formats drifting apart.